The detail-info fragment for zero-price lottery prizes still wraps most of its view lookups in explicit casts such as (ImageView) and (TextView), including the long fully qualified cast to the module's own ProgressBar. Neighbouring lines in the same method already do without them, so the code is inconsistent and noisy, and the IDE flags the casts as redundant. The wanted outcome is view binding in onViewCreated that reads uniformly without redundant casts and behaves the same at runtime. Other classes in the project are being tidied the same way.

Right now onViewCreated assigns mImgIv, mTitleTv, mPhaseTv, mPriceTv, mStatusFinishedIv, the three lucky-code number views, mStatusTv and mProgressBar through explicit casts on view.findViewById. A few lines later, mMyLuckyCodeContainer, mMyLuckyCodeNumberTv and mPrizeStatusContainer are assigned with no cast at all. That can only compile because findViewById is generic in the SDK level this project builds against and infers its return type from the field it is assigned to. So the remaining casts add nothing. They are leftovers from before the generic signature, and the mProgressBar one is especially clumsy because it spells out the full package of the custom com.daltedex.module_idiomhero.zerolottery.view.ProgressBar.

The fix is to drop the casts and let type inference do the work. I won't introduce a view-binding library or a helper method for this. That would be a much larger change than the problem calls for, and the uncast style is already the one used in this method and the one the other classes being cleaned up alongside it are moving to. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout whose IDs point to the wrong view types would fail just as it does now.

One thing I want to confirm is that mProgressBar is declared as the module's own ProgressBar and not the framework one. If it is declared as a broader type, inference still compiles, but callers would lose access to the custom API. No new test is really needed. The fragment should compile cleanly, and an existing test or a manual launch that inflates the detail-info layout should confirm every field binds without a ClassCastException.